Pages reserve space for the bottom soft-key bar and hit-test taps on it using several different AppConfig heights: barHeight, softKeyHeight, titleBarHeight, commandBarHeight and bottomMargin. Because of this, list areas and soft-key tap zones can disagree from screen to screen. Every page should use one agreed height for the soft-key bar.

In ComposePage the compose overlay gets its height as screenHeight minus the reason label minus AppConfig.barHeight. The pointer handler treats any tap below screenHeight − barHeight as a soft-key press, with the left or right key chosen by whether x lies within softMenu's width of the left or right edge. Other pages do the same job with titleBarHeight, commandBarHeight, softKeyHeight or bottomMargin. HomeMenuScreen and GroupEditScreen even subtract a title-bar height for the bottom bar. So the list may overlap the bar or leave a gap, and the tap zone may not match what is drawn.

I am moving every one of these uses to a single AppConfig.softKeyBarHeight. I am not picking one of the existing fields, because their names say they mean other things. In this file, the overlay sizing and the tap threshold both switch, so the visible bar and its touch region stay in step. The SlideAnimation offsets, SearchForm's background tile, and the arrow placement in MblogDetailPage need the same switch. After that I still need to check which of the old fields are still used. A good test checks that, on each page, the overlay's bottom edge equals screenHeight − softKeyBarHeight, and that a tap just above that line does not fire a soft key.